The network-failure handler in CleanMachineController picks its error toast with two separate checks, the second repeating the first in negated form. It is hard to read, and editing one check without the other could produce two toasts or none. I want one clear choice with unchanged messages, matching the sibling controllers.

Right now onFailure first shows web_timed_out_error if the error is non-null and its class name contains "ConnectTimeoutException". It then runs a second if whose condition is exactly the negation of the first: null, or not a connect timeout. Inside that, it shows web_timed_out_error when String.valueOf(error) contains "SocketTimeoutException", and web_error otherwise. The two conditions are complementary, so exactly one toast appears today. The danger is that they must be kept in sync by hand. Folding them into a single if / else-if / else chain removes the duplicated condition without changing which message shows.

A null error still works: the null guard stays on the first branch, and String.valueOf gives "null", which falls through to web_error. The same pattern appears in several other controllers and views, so I am rewriting them all the same way. A test should check that each case (connect timeout, socket timeout, null, other error) produces exactly one toast with the expected string.